Tapping a tab title on the rewards screen does nothing today, because the title's click handler is still commented out; only swiping changes the page. Tapping a title should select its tab, so the rewards screen behaves like the other tabbed screens.

Right now RewardsTitleAdapter builds each TextSizeTransitionPageTitleView with padding and stressIfSelected but never sets a click listener. The import of ActionClickListener and the setOnClickListener call are both commented out with a note that they wait on that class. They were waiting because ActionClickListener's other kinds reference the comment, ranking and player screens. I'm fencing off those kinds inside ActionClickListener instead, leaving kinds 4 and 6 active. That lets the rewards adapter use it again without waiting for those screens. Kind 6 casts the target to RewardsFragment and sets rewardsPager.currentItem to the given index, which uses ViewPager2's default smooth scroll.

So the change here is only to uncomment the import and the listener, passing this.fragment, the index and kind 6. Nothing else in the adapter needs touching. The discover tab adapter gets the same treatment with kind 4. One edge case: kind 6 calls binding!!, so a tap after the fragment's view is destroyed would throw. A test should check that tapping title N moves rewardsPager to page N.